On the perps position margin sheet, the field where the user types how much margin to add or remove brings up the full text keyboard. That is awkward for a number and lets letters in. The field should bring up the decimal number pad, as the amount fields on the take-profit sheet already do. A test should hold this in place so it does not slip back.

In PerpsMarginBottomSheetDialogFragment the amount is a plain BasicTextField. Its value change only updates the amount while the step is not Sending, and it sets a text style and a cursor brush. It passes no keyboard options, so Compose falls back to the default text keyboard. The fix is to give it KeyboardOptions with KeyboardType.Decimal. I prefer that to filtering characters inside onValueChange: it matches what the take-profit sheet does, and a decimal keyboard type maps to the number class with the decimal flag, which is the pad we want. I leave input validation and the Sending guard as they are. A pasted value could still hold other characters, so the existing amount handling probably still has to cope with that.

For the test in PerpsMarginTest I reuse withSheet. I find the node that has SetText and invoke its RequestFocus action, then idle the main looper so focus and the text input session settle. Next I ask the root View to create an input connection into an EditorInfo. The test asserts that inputType is exactly TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL, which checks what the system keyboard actually receives.